The checkout data-binding classes look up strings, layouts, view ids and drawables through custom holders such as CheckoutResources and DataBindingIds instead of the modules' generated R classes. Those lookups should reference the real Android resource ids, so the bindings resolve resources the standard way and stay consistent with the layouts and resource files they point at.

Right now ShippingOptionBinding formats its label by calling getString on the label view's resources with CheckoutResources.StringIds.shipping_option_format, passing the option name and the formatted price. The sibling binding classes follow the same pattern. CartTaxBinding, TripleTextLayoutBinding, AddressItemBinding and PaymentCardBinding read string ids from CheckoutResources.StringIds. The card-form and address-form bindings reference includes through DataBindingIds.IncludeIds, BaseConstants.BaseLayoutIds or R2.LayoutIds. PaymentCardBinding loads its arrow through CheckoutResources.CheckoutDrawables with an unclear appcompat call. This is an extra indirection, and I can't easily confirm that these constants match the real resource ids.

The fix is to import com.torvolio.android.checkout.R and use R.string.shipping_option_format directly. The format arguments keep the same order: name first, then price. I'm not adding yet another wrapper, because the generated R class is the authority. The other bindings need the same swap, including the R.layout ids of the databinding, base and user modules and AppCompatResources.getDrawable with R.drawable.checkout_arrow. Once nothing uses CheckoutResources, it probably needs a look to see whether it can go. A test should check that the shipping label renders the name and price in the expected format.